ConfigSpHandler's methods have opaque one-letter names (a, a(boolean), I). This makes the child-account logic in ChildAccountUtil and its test hard to read and easy to misuse. Give the singleton accessor, the setter and the getter descriptive names, with behavior unchanged.

ConfigSpHandler has three methods behind single-letter names. The static synchronized a(Context) lazily creates the singleton. The instance method a(boolean) writes KEY_CHILD_ACCOUNT to shared preferences with apply(). I() reads that key and defaults to false. ChildAccountUtil uses them in two places. It saves the flag after logging. It also checks whether a previously saved child account has grown up before it calls DeviceIdSettings.setLimitTracking(context, true). At those call sites, "a(context).a(x)" and "a(context).I()" say nothing about intent, and the overloaded name a is easy to misread. The Javadoc is clear, but the names are not.

I'll rename them to getInstance, setChildAccount and isChildAccount. This is a pure rename: no logic, default value or synchronization changes. I'm not adding wrapper methods, so there is only one name for each operation. Every caller has to move over. That means the two sites in ChildAccountUtil and savedChild() in ChildAccountUtilTest, and I still need to search the rest of the project for other callers. The existing tests should keep passing once savedChild() is moved over, and still pin down the grow-up path.